Callers of the d_2.E navigation helper use the f5.v_2 wrapper, but E hands back a bare NavController. The types do not line up, and the wrapper's navigation methods cannot be used on what E returns. E should give callers the wrapper around findNavController(fragment).

Right now d_2.E returns NavHostFragment.findNavController(fragment) directly as a NavController. The callers work with f5.v_2, the wrapper whose methods, such as p() for popping the back stack, they call. So they get the wrong type. I'll have E build a new f5.v_2 around the controller that findNavController returns. I won't keep E returning NavController and make every caller wrap it. Centralizing the wrapping in the helper is simpler and matches what some of the lazy navigator helpers now do. Each call makes a fresh wrapper. That should be harmless as long as f5.v_2 holds no state of its own, which I still need to confirm.

I also need to check every call site of E. Any place that still treats the result as a NavController, or passes it where a NavController is expected, has to be updated. A test should pin down that E returns an f5.v_2 wrapping the same controller findNavController yields for the fragment.